The title screen has no way to reach the game's Google features or to remove ads. Players should be able to open a Google panel from the title screen and see a clear "remove ads" button, so both are easy to find without starting a level.

The title screen is built in StageHead by adding buttons from game.getButton, each with a ClickListener that plays "button_down" and then acts. The Google entry should not leave the title screen. So I follow the pause overlay's pattern: the click clears the root's actions, adds googleGroup on top and gives it focus with setFocus. A new stage is the other choice, but it would lose the title behind it. Even though focus moves to the group, Back and Escape still go to the screen's back(). That probably has to close googleGroup first and only then leave, which still needs a look. googleGroup must be built before the click can happen, probably as an Overlay whose buttons get their listeners here.

The remove-ads button sits centred at y 150. I keep it in a removeadsBtn field, not a local, because its listener and whether it shows depend on the listener's state and are set elsewhere. A test should find "google" and "removeads" by name, click "google", and check that googleGroup is on the stage and holds keyboard focus.